The screenshot start command in the README always lands on whatever MainActivity shows on a fresh install, which is the first-run flow. There is no way to get a picture and the text dump of the login screen without clicking through by hand. I want a way to ask the shot command for the login route, so that the first run counts as done before the app opens and the capture shows the login screen. The default run should behave as it does now. This matters because the login screen needs to be checked visually on the round watch layout too.

Today AppShot uses createAndroidComposeRule<MainActivity>(). That rule launches the activity before the test body runs. The body waits for idle, sleeps 500 ms, waits again, and draws android.R.id.content onto a bitmap over a black or white fill chosen by night mode. It saves the bitmap to target/screenshot.png, then walks the semantics tree from rule.onRoot to print every Text. Since the activity is already up when shot() starts, whatever start route MainActivity picks is fixed by then. On a fresh run that is the first-run route.

To reach the login route, the settings have to say firstRun is false before MainActivity reads them. With an activity-owning rule I can't write to the settings in time. So I'll switch to createEmptyComposeRule() and start the activity myself with ActivityScenario.launch after preparing the settings. I'll gate this on a system property, -Droute=login, so the plain command keeps its current default. When the property is set, I call AppServices.updateSettings inside runBlocking to build a copy with setFirstRun(false). Then I use waitUntil to poll currentSettings() until firstRun reads false. The write may land asynchronously in the store, and launching early would race it. I should check that updateSettings and currentSettings really behave that way. Either way the extra wait is cheap.

Once I launch the activity myself, rule.activity is no longer available. Drawing moves into scenario.onActivity, which runs on the main thread, so the runOnUiThread wrapper goes away. I'll size the bitmap from the content view rather than decorView, because content is what gets drawn. The old decorView size could have left margins holding only the background fill if the two differed. The background-fill logic stays as it is. I'll also write the PNG inside onActivity, since the bitmap lives there. The scenario is wrapped in use so the activity closes after the capture.

The fixed 500 ms sleep also goes. Instead I'll call waitUntil(3_000) { false }, which presumably just runs out its timeout. I still need to confirm that waitUntil returns quietly on timeout rather than throwing. If it throws, this needs a different helper. After that comes rule.waitForIdle(). The longer wait gives the settings flow and any navigation to the login route time to settle. A Compose-idle check alone may not cover that, since the route could depend on a coroutine reading the store.

The text walk needs a root. rule.onRoot expects exactly one root and can fail if more than one is present. An empty compose rule with a launched activity might report several roots, for example if a dialog or popup is up. So I'll use onAllNodes(isRoot(), useUnmergedTree = true) and walk each one. That keeps the printed texts complete whatever number of roots there are.

This is a README start command, not part of the test run, so nothing asserts on it. A quick check that it works would run it twice. Without the property it should print the first-run texts as before. With -Droute=login the texts should come from the login screen and the PNG should show it. One thing to watch: setting firstRun to false persists in Robolectric's sandbox only for that test process, so the default run shouldn't inherit it. The companion's BeforeClass and AfterClass, which probably start and stop the StubServer, need no change.